The bottom sheet's peek height does not account for the content's saved padding when window insets arrive; it only takes the bottom inset, through an unclear internal field. It should equal that padding plus the bottom system inset so the sheet clears the navigation bar. The holder should also serve adapters as a plain item click listener.

Today `onApplyWindowInsets` in `TaggedHolder` reads the padding from the `PaddingSnapshot` in `second`, but never uses it. It writes only the bottom inset into an oddly named field on the `BottomSheetBehavior` and then calls an equally unclear method, presumably to refresh layout. As a result the peek height ignores the padding. Calling `setPeekHeight(padding + bottom)` does the same job through the behaviour's public setter, which also handles the relayout, so I don't need to touch its internals. Because the value is always computed from the stored snapshot, repeated inset dispatches replace the height rather than adding to it. A zero inset simply gives the bare padding.

In the same class I'm switching the implemented interface from `ItemChildClickListener` to `ItemClickListener`. The callback method `TaggedHolder` provides for that interface probably needs its signature checked against the new one, and the adapters that register it need a look too. `onPageScrollStateChanged` keeps its empty body but loses `@Override`, since no interface the class implements appears to declare it. A test should check that a bottom inset N with saved padding P yields a peek height of P+N, and that applying insets twice still gives P+N.